Proc chances on abilities are one step too generous. Electrical Discharge's stagger, for example, is meant to be an even 50/50 roll, but it passes on six of the ten possible values, so it lands 60% of the time. The same off-by-one shows up in other abilities' random procs. Each chance should match the round figure it is meant to have, so balance behaves as designed.

In ElectricalDischargeAbility, once the shock damage call on an entity returns true, I roll m_188503_(10) for stagger. That call probably returns a value from 0 to 9. The check is <= 5, so values 0 through 5 pass, which is 6 in 10. The comment above it records exactly that. The cause is inclusive comparisons used where a strict bound was meant. The same pattern appears in other abilities, such as the Devil Roundhouse prone roll and the Powerslam prone roll, so I'll fix them together.

I could keep <= and lower the constant to 4, but writing < 5 against m_188503_(10) makes the literal read directly as "5 in 10". That's easier to audit, so I'll use strict less-than throughout. The server-side guard on f_46443_ and the 40-tick stagger duration don't change. The comment has to change to say 0–4 and 5 in 10. A test should pin the boundary: a forced roll of 4 staggers, and a forced roll of 5 does not.